In BambooLevel, several names make the code hard to follow. The two bamboo images are told apart only by 0 and 1. The sprite field called pet hides the pet model inherited from the base screen. The flag fed is actually set when a bad item is caught. An item's private release() reads like the screen's own release(). The shared screen-state names (menuStep, setPhase, advance) describe neither play nor results. I want names that say what each thing is or does, matching the renames in the other minigame screens, with game behaviour exactly as it is now.

BambooLevel is the minigame where the player moves the pet across five columns to catch falling bamboo. Good catches fill the bar and bad ones drain it. When I read it, most of the effort goes into working out what the fields mean. bambooImage0 and bambooImage1 are drawn for item kinds 0 and 1, and the spawn code notes that 0 is good and 1 is bad, so the index is really a kind. catchThreshold is the cutoff for a roll of 0 to 99: at or below it the item becomes kind 1, bad. It is really the bad-item threshold, 40 on level 1 and 50 on level 2. The flag fed is set in Item when a kind 1 item lands on the pet, together with a 40-tick timer penalty and the pet's animation 1. Its only reader is the level 2 win path, where it blocks achievement 22. So fed means a bad item was caught, close to the opposite of what the name suggests.

The worst case is the sprite field named pet. BaseScreen already exposes the pet model, and this screen has to write super.pet.manners and super.pet.checkAchievements to get past its own field. Meanwhile Item reaches owner.pet.setAnimation, which is the sprite. Renaming the sprites to petSprite and flashSprite ends the hiding. I still leave the super.pet calls written as they are, because they are correct and changing them gains nothing in this pass.

Item also has a private release() that calls owner.removeItem(index). The screen's public release() nulls every image and sprite. Both names appear inside the inner class, and a quick read could take an item reaching the floor for a full teardown. I rename the item's method to remove(), which says what it does and cannot be confused with the lifecycle hook.

The remaining renames are not local. menuStep becomes playStep, setPhase becomes setScreenState and advance becomes showResult. These live in BaseScreen and are used by every minigame. The FlyPanda, Carpet and SlidePuzzle screens are moving to the same names, so this file has to follow or it stops compiling. The same applies to checkAchievements becoming checkLevelUp on the pet model. I still need to look at every other caller of those members, including screens I am not touching by hand, so none is left on an old name. A narrower option is to rename only this file's own fields and leave the base class alone. That would leave menuStep describing the play sub-state and keep the screens inconsistent, so I prefer the shared rename.

Nothing here should change behaviour, and the edge cases are about keeping meanings fixed. The resource paths cbBamboo0.png and cbBamboo1.png stay the same. The good image still goes with kind 0, and the width and height still come from it. The comparison stays at or below the threshold, which gives 41 chances in 100 on level 1. The spawn and draw code only get clearer local names for the column and kind. The feeding and flashing flags and the column width of 65 keep their current logic.

To pin this down, a test should cover four things. On level 1 a bad roll at exactly the threshold still produces a bad item. A bad catch subtracts 40 from the timer, sets the caught-bad flag and starts the pet's animation 1. An item whose bottom reaches y 292 is removed without touching the screen's loaded images. A level 2 win unlocks achievement 22 only when no bad item was caught and the achievement is not already complete. It should also check that a timer expiry still ends the round as a loss.